Loading payment options on the native checkout does nothing at the moment. The view model's method for loading payment options accepts the config DAO, payment settings, flows, order details, UPI apps and a callback, but its body is inert: the task that builds the options is never created or run. As a result the checkout never fills in payment modes or quick-checkout items. Loading should actually run, in order behind any earlier config work, using the environment of the current payment session.

Right now the method in NativeCheckoutViewModel only holds placeholder comments. It was meant to read the environment from PaymentStore's payment, build a PaymentOptionsTask and hand it to configDao.executor, but none of that runs. The PaymentOptionsTask import and the PaymentStore import are both commented out too. So the TaskCallback passed in is never invoked, and no payment options appear.

I won't bring PaymentStore back. Instead I take the environment from CheckoutNetworkDAO.getCfPayment().getCfSession().getCFEnvironment(). CheckoutNetworkDAO is already imported and is where the payment lives now. The PaymentOptionsTask side is already being moved over to CheckoutDataStore for its quick-checkout config, so everything is meant to run on the current classes. I build the task with configDao, the environment, the callback, and the flows, settings, UPI apps and order details, then call configDao.executor.execute(task). I don't spin up a fresh executor. The comment says this is a single worker, so tasks queue behind earlier config tasks and stay in order. I update the comment about where the environment comes from, and drop the stale PaymentStore import.

The key precondition is that the payment and its session must be set before this is called. Otherwise getCfPayment() or getCfSession() probably throws a null pointer on the caller's thread. I'll keep that stated in the comment, and the call sites still need a look to confirm the ordering. A test should check that calling the method submits exactly one task to configDao.executor. That task should carry the session's environment, and the callback should fire once the executor runs it.